The add-customer analysis and scheme screen has three problems. When the deal-method options finish loading, the whole header is rebuilt, so anything the user has already entered in the scheme item is wiped out. Goods and card names that contain characters such as < or & break the coloured summary text, or show up wrongly in it. Tapping save closes the screen immediately, before the server has answered, so the user never sees a failure and cannot retry. The options should appear without losing input, names should display exactly as stored, and the screen should stay open until the save result is known.

At the moment the setup code builds two empty lists, optionList and selectedGoods, calls loadOptions, then initHeaderView, then loadUnusedCards. initHeaderView clears dynamicLayout and inflates a single scheme item. Inside that item, dealMethodView gets optionList by reference through setList while the list is still empty. When the option request returns with results, loadOptions appends them to optionList and calls initHeaderView a second time. The existing comments say this is on purpose: the scheme item is rebuilt so it picks up the options. The removeAllViews guard is there only so that the second call leaves one item and not two.

The rebuild is the cause of the lost input. If the user has already typed a description, picked goods, or touched the deal method before the options come back, all of that lives in views that are thrown away. The options only need to reach dealMethodView, so I can call dealMethodView.setList(optionList) again in the callback and skip the rebuild. Because setList has to be called again, the view probably copies or caches the list, or at least needs the call to refresh. So mutating the shared list alone is not enough, and calling setList once more is the least invasive choice. I am keeping the removeAllViews guard in initHeaderView because it is harmless. I am rewording it to describe a repeated call in general, since options loading will no longer trigger one. The comments in setup, near setList, and above loadOptions need the same update. The note that a second loadOptions call would duplicate entries still holds, because it still appends.

One edge case is timing. The callback now dereferences dealMethodView, which is only created inside initHeaderView. loadOptions is started first, but its result is delivered asynchronously. It very probably arrives on the main thread after onCreate has finished, by which time dealMethodView exists. I should confirm that the callback helper does not deliver results synchronously from a cache. If it did, dealMethodView would still be null.

The goods summary builds an HTML string, with grey font tags for the remaining count, that is later passed to an HTML renderer. The card or stock name is concatenated in raw, so a name containing markup characters is misread as markup. I will wrap both getCardItemBean().getName() and getStockBean().getName() in TextUtils.htmlEncode for that buffer only. namebBuffer and countBuffer are plain text that is probably sent to the server, so they must keep the raw names. Encoding them would corrupt the saved data.

In the save handler, AddCustomerAnalyzeAndDoSchemeActivity.this.finish() runs right after addHttpHandler, before any response. I will remove it so the activity stays alive while the request is pending. I need to check that the request's success callback finishes the activity itself. I have not confirmed that, and if it does not, the screen would stay open after a successful save. I should also check that the failure path shows an error and leaves the entered data in place, so the user can try again. Leaving the activity alive also means addHttpHandler's lifecycle cancellation no longer happens immediately.

For tests, I want to check four things. First, after the options response, typed text and selected goods in the scheme item survive, dynamicLayout still has one child, and the deal-method view lists the options once. Second, a goods name like "A<b>&c" renders literally in the summary while the raw name goes into the name buffer. Third, tapping save does not finish the activity until success. Fourth, a failed save leaves the screen open.